The log-in screen ignores the "keep password" box. The last password is filled in every time, and it is saved after every log-in even when the box is unticked, so unticking it has no effect. Passwords should be saved and filled in only while the box is ticked. The username should still be remembered.

A second problem: when the log-in reply cannot be used, for example because the user has no run, the screen closes silently. Instead the screen should stay open, the progress dialog should close, and a message should tell the user what went wrong.

In onCreate, LoginActivity fills et_pwd from the stored Constant.pwd unconditionally, before the isKeepPwd branch that fills it again. So the keep-password flag never decides anything. In the success callback, the password is written to preferences whatever the state of cb_keeppwd_checkbox. After the try/catch that parses the reply into RspLoginHomeDo and stores the session, finish() runs regardless of the outcome. A reply that throws, such as one for a user with no runIds, is only logged. The activity then closes with nothing started and the dialog possibly still up.

The fix is small. I drop the unconditional fill and leave the isKeepPwd branch as the only place the password is restored. When storing, I write the password only if the box is checked and an empty string otherwise. That way an old password does not linger after the user unticks the box. In the catch, I dismiss the dialog and toast the exception message, and I remove the trailing finish(). The success path probably already moves on to the main screen and finishes itself inside the try, but that still needs a look, or a good log-in would stop closing the screen. The test that expects isFinishing after a successful log-in will catch that. Whether ToastUtil copes with a null message is also worth checking.

The tests should cover the password behaviour across fresh activities. Tick the box and log in, and the next screen shows the password. Untick it there, and the next screen shows the username but an empty password. That relies on the click probably persisting the flag. A log-in after that should leave Constant.pwd empty. For the failure path, I temporarily empty the viewer's runIds in DATA and restore them afterwards. Then I assert exactly one toast, the dialog no longer showing, the activity not finishing, and no started activity.